The ISO-2022-JP converter has no way to map characters between Unicode and JIS X 0208 row/cell codes. It needs one in both directions so double-byte text between the JIS X 0208 escape sequences can be encoded and decoded correctly.

Right now the class has the escape sequences ESC_ASCII and ESC_X208, but it has no mapping of its own between Unicode and the 7-bit JIS X 0208 code space (0x2121..0x7E7E). I could ship a hand-written table, but EUC-JP already carries the same repertoire: its two-byte codes are the JIS row and cell bytes with the high bit set. So I'll build two GetCode instances on top of CharsetCode("EUC-JP", ...). Encoding masks the result with 0x7F7F. Decoding ORs the input with 0x8080 before handing it to the EUC-JP lookup.

Edge cases come from EUC-JP codes that are not JIS X 0208. In the encode direction I accept only results of at least 0xA1A1 whose low byte is at least 0xA1. That rejects single-byte ASCII, and it probably also rejects half-width kana, which EUC-JP writes with an 0x8E prefix byte. Anything rejected maps to 0. In the decode direction I refuse values outside 0x2121..0x7E7E and any low byte outside 0x21..0x7E, so out-of-range codes never reach EUC-JP. I still need to check how CharsetCode reports an unmappable character and confirm that 0 means "none" for the callers. The encoder and decoder also still need to be wired to these mappings. Tests should round-trip typical kanji and kana through both directions, and check that ASCII, half-width kana and malformed JIS codes all return 0.